On the provider's order list screen, tapping a tab (in-processing or finished) empties that tab's list and fetches its orders in the background. If a tab is tapped again before the first fetch finishes, both fetches add to the same list, so orders show up twice. The list can also change while the screen is redrawing it, which can crash the screen or draw a half-filled list. Each tab should show exactly one copy of each order, however quickly it is tapped, and redrawing must never see a list that is still being changed.

Right now the tab click handlers clear order_list_in_processing or order_list_finish on the UI thread and start a new worker thread. That worker calls getOrderList, which does a blocking POST and then appends one row per item in the response's "data" array to the matching list: flag 1 fills the finished list, anything else fills the in-processing list. showOrderList reads the same lists to build the rows. Nothing coordinates these threads. Two quick taps start two workers, and each appends its full result after both clears, so every order appears twice. A worker appending while showOrderList iterates is a plain concurrent modification of an unsynchronized list.

I'll use the activity itself as the one lock, since both the click handlers and the worker code already hold a reference to it. The clears in the click handlers take that lock. The parsing branch of getOrderList runs under it, and showOrderList becomes synchronized. Locking alone does not fix the duplicates, because the second worker would still append after the first one. So inside the lock, once the "data" array has been read, I also clear the matching list before filling it. Each fetch then replaces the rows instead of adding to them, and the last response to finish wins. The blocking POST stays outside the lock, so the UI thread never waits on the network. An empty response still returns false and leaves the list untouched. A missing key partway through still leaves the rows parsed before it, as the doc comment already says. I'll update that comment to say the fetch replaces the rows rather than appending them.

The OrderList activity has the same structure and needs the same treatment. A test should tap one tab twice in quick succession and check that each order is drawn exactly once.